The recharge fragments keep the dialog where the user types a number and amount in a field called confirmDialog. That dialog does not confirm anything. It is the operator's recharge form, titled with the operator name plus "Recharge", and it holds the payment button, the clear button and the input fields. Anyone reading the error and success handlers that dismiss it could think a separate confirmation step exists. The field should carry a name that says what the dialog is, and it should be the same in the postpaid fragment and the operator fragment. Behaviour must not change at all.

In PostpaidRechargeFragment, showRechargeDialog builds a Dialog with the RechargeBackground style and requests a left icon. It sets the content to recharge_dialog_custom, takes the icon from the static operatorIcon, and titles it with operatorName plus " Recharge". It then looks up the recharge and clear buttons, the number and amount fields and the phone-book image through that dialog, and shows it. The failure handler hides the loader, shows the alert message and dismisses the dialog if it exists. The success path calls resetFields, dismisses the dialog and asks HomeActivity to refresh the balance. In every one of these places the dialog is called confirmDialog.

The name is the whole problem. Nothing in this class asks the user to confirm. The dialog is the entry form itself, so "confirm" points a reader toward a step that does not exist. OperatorFragment has the same showRechargeDialog pattern and the same misleading field, so I rename both together to keep the two fragments consistent. rechargeDialog fits because it matches the method that builds it and the layout it inflates.

I could also pull the shared dialog construction out of the two fragments, since they are nearly copies of each other. That would change structure and carries a risk of behaviour drift; for example, the title casing differs between the fragments, with " Recharge" in one and " RECHARGE" in the other. I keep this to a pure rename and leave any deduplication for later.

The edge cases are the null guards. The dialog exists only after an operator tap calls showRechargeDialog, and both dismiss sites check for null first. Those guards have to survive the rename exactly as they are, and so does the order of the steps in each handler. In this fragment, resetFields still runs before the dismiss, and the failure path still hides the loader and shows the message before dismissing. OperatorFragment's showMessage dismisses first and then hides the loader, and that order stays too. The field is package-private rather than private, so I need to search the package for other classes or tests that reference confirmDialog by name. It probably has no such users, but I check before I finish. I also need to confirm that OperatorFragment's hunks cover every use there, including the handler near its end.

No behaviour changes, so a test only needs to pin down what already holds. After an operator is chosen, showRechargeDialog shows a dialog whose title is the operator name plus the suffix. A failure result dismisses that dialog and shows the alert. A success result clears the fields, dismisses the dialog and triggers a balance refresh. A failure or success callback that arrives before any dialog was built must not throw.